The SMD resistor code screen still formats its resistance through the old app-local unit formatter, while the other calculator screens are moving to the shared utility library's formatter. This screen should use the same shared formatting, so the resistance result reads consistently with the other calculators.

Today the SMD code screen decodes the code, reads getResistance(), and builds the result through UnitFormatter.format$default, passing a ResistanceFormatter tied to the activity. The trailing 0, 2, null arguments are unclear. They probably mean "use the default parameters". The same kind of call is being switched in other screens, such as the star/delta conversion and the short-circuit screens, to Formatter in it.lannono.androidutils.unit, while the video-size screen switches its declared formatter type to it. If this file keeps the old import, the screen probably stays tied to a formatter the project is moving away from.

The change is small. I swap the import and call Formatter.format(new ResistanceFormatter(activity), resistenza). I keep ResistanceFormatter and its package, since only the base formatter changes. The tolerance handling after it stays as it is. I still need to check that ResistanceFormatter is compatible with the new Formatter. I also need to check that the no-argument default gives the same fraction digits as the old explicit 2. A test should pin down the text for typical codes, including small values and values that scale to kΩ or MΩ.